The music content screen no longer builds against the rest of the app. It still imports Glide's options class under a short, unclear name and uses single-letter builder calls. It also calls helper, widget and player methods by names the project no longer uses: for the status bar, the floating shoot button, the empty layout, the swipe-back hook and the audio player. Please bring the screen in line with the public Glide API and the project's current method names. Cover loading, play/pause, empty and content states, the shoot button and the disabled swipe-back must all behave as before.

Today the activity builds its cover options from a class imported as com.bumptech.glide.e.e. For music it chains e.a().e(). For video it uses e.a(new RoundedCornersTransformation(...)).e().a(R.drawable.default_video_img). Those names say nothing about what they do, and the other screens that load covers through ImageLoader2 (the share screen, the battle picker adapter, the person header, the publish screen) are moving to com.bumptech.glide.request.RequestOptions with bitmapTransform and placeholder. I want this file on the same footing, so every cover load in the app reads the same way.

For the music branch I use RequestOptions.centerCropTransform().dontAnimate(). For the video branch I use RequestOptions.bitmapTransform with the rounded-corner transformation, then dontAnimate() and placeholder(R.drawable.default_video_img). That keeps the intent I read in the existing chains: a cropped cover with no fade for audio, and a rounded, unanimated cover with the default video image while loading. The corner radius still comes from DisplayUtils.dpToPx(this, 2.0F) cast to int. There are now two DisplayUtils classes around, and only the one in com.yixia.xiaokaxiu.util has a dpToPx(Context, float) overload. I still need to look at which one this file imports, so the call keeps resolving.

The rest of the file calls methods that have been renamed elsewhere. StatusBarHelper.apply becomes applyImmersiveStatus. On the shoot button, playUpAnim and playDownAnim become showAlphaShoot and showDefaultShoot. The "up"/"down" tags stay as they are, because other code probably reads them. In both response handlers, emptyLayout.hide() becomes showContent(), next to the existing showEmpty() branch. The swipe hook override changes from canSwipeBack to isSwipeEnabled, and it still returns false. Because it carries @Override, a wrong name fails the build rather than silently turning swipe-back on, which is the outcome I most want to avoid. The player listener is registered with setListener instead of setMessageFactory. I prefer matching the current names over adding shims with the old names in those classes, because shims would keep two vocabularies alive across the project.

One rename needs care: the play button toggle calls playerFacade.resume() after a pause, and the current facade exposes restart(). I need to check in PlayerFacade that restart continues from the paused position, not from zero. Otherwise tapping play after pause would jump the audio back to the start, and the progress bar would disagree with what the user just heard. The button image swap to music_detailed_stop_btn stays the same either way.

Other callers are changing alongside this one. The publish screen reads ApiManager.instance and App.getAppContext(), the share screen uses UserSession.getUser(), and the battle adapter moves to bindItem and getItemAt with swapped generic order. Those are separate files, but they point to the same set of renamed APIs. Anything else still using the old Glide import will probably fail the same way and should be swept.

A test should pin down the following. Play then pause then play resumes rather than restarts. An empty response shows the empty layout and disables scrolling, and a non-empty one shows content and enables scrolling. The shoot button's tag flips between "up" and "down" with the matching state. Swipe-back stays disabled. For the cover options, I would check that sourceType 2 uses a center-crop transform and that the other path sets the default_video_img placeholder.